Publishing a short video fails in confusing ways on the publish screen. When the video upload fails, when the server rejects it, or when the publish request itself errors, the loading indicator can stay up forever and the user gets no message. A partially copied video file can be uploaded as if it were complete. Also, after choosing to cancel the charge, the post can still be published with the old price. The screen should always dismiss the loading state and tell the user when something fails. A cancelled charge should really publish as free.

Publishing copies the picked video into a temp file with the same extension through copyfile, then uploads that copy with HttpUtils.uploadVideo. When the upload succeeds, it calls mPresenter.publish with title, paths, tag ids and price. Several paths end silently. onSuccess only acts when its condition on the response holds, so any other response leaves the loading dialog showing. onError in the callback hides loading but says nothing. The IOException catch around the copy only prints a stack trace. The presenter's onError(Throwable) override is empty, so a failed publish request also leaves the spinner up.

copyfile opens a FileInputStream and FileOutputStream inside a plain try. I want to turn that into try-with-resources so both streams are always closed, even if the read/write loop throws. The loop itself stays as it is. Still, copyfile is unlikely to report partial copies, and I don't want to dig into its error handling. So after it returns, I'll compare file1.length() with videoFile.length() and throw an IOException on a mismatch. The existing catch then treats it like any other copy failure. A length check is cheap and enough to catch a truncated copy without hashing.

Every failure branch should do the same two things: call hideLoading() and show a toast through ToastUtils.showT. That covers the unexpected-response branch, the upload onError, the IOException catch and the presenter onError. Upload failures say the upload failed. The presenter error says the publish failed, so the user can tell the two apart.

The cancel-charge dialog sets trend_price to 0, but the publish call sends the price field, which keeps its old value. So the positive button should also set FabuShortActivity.this.price to "0". It does not need the outer-class qualifier, even though this code runs inside an anonymous listener, since trend_price is assigned unqualified in the same listener. Tests should cover four things: cancelling the charge publishes price "0", and a copy length mismatch, an upload error and a publish error each clear the loading state and show a toast.